In this report program and its sibling report programs, an empty id list still produces a detail pass instead of no lines. Also, the line echoed to the screen during paging shows a different YTYPE field from the one stored in the page table, so the display and the report disagree. The report should emit nothing for an empty list, and the screen should match the page table.

The priming read runs before the heading and detail setup. It probably sets _YKEYFD to "***" when the list is already exhausted, which is what the sibling programs' comments describe. Later, just before the detail do-loop, the code sets _YKEYFD back to "". On an empty list that reset wipes out the end-of-list marker, so the loop probably runs once on a _YR_REC_OLD filled with "_". I want the reset to happen once, right before the priming read, after DIM/MAT of _YR_REC_OLD, and not again afterwards. For a non-empty list, _YKEYFD should still be "" when the loop starts, as it is now. Still, I need to confirm that nothing between the priming read and the loop depends on the later reset.

The second problem appears twice in this file, in the page-building blocks around _YT_PAGE. Each block stores get(_YTYPE, 8, 0, 0) into _YT_PAGE at (_P, _L), advances _L by 2, and then PRINTs get(_YTYPE, 6, 0, 0) at that position. The screen should show the same field 8 that goes into the page table, so both PRINT calls need to read field 8. The sibling programs have the same two faults and need the same edits. Tests should check that an empty id list produces no detail lines. They should also check that, on paging, the screen text equals the entry written to _YT_PAGE.